The rate dialog's view model should be built by Koin from the parameters the dialog supplies: movie id, season number, season, episode, from-search flag, the movie's event and the status to set. Today its factory goes through an unclear helper instead, so this wiring does not hold together.

Right now `RateViewModelFactory` takes a `ProviderFactory` and implements `us.a_2`. In `create` it forwards the model class and provider to `e().c(...)`, where `e()` returns `us.a_2.a_3.a()`. What that accessor hands back is unclear. Meanwhile, the fragment builds its parameters as a `() -> ParametersHolder` lambda. That is Koin's `ParametersDefinition` shape, so the factory should accept exactly that.

The simplest path is to have the factory be a `KoinComponent` and call `getKoin().get(modelClass.kotlin, null, provider)`. The null qualifier resolves the default definition. I'd rather not keep a second indirection layer that duplicates what Koin already does. The fragment's parameters become seven values, and their order has to match how `RateViewModel` is declared in the Koin module. That definition probably needs updating alongside this and still needs a look. The same goes for any other caller of this factory. If no definition exists for the class, Koin will throw at creation time. A test should check that the factory returns a `RateViewModel` carrying the passed values, including a null season number and the `EventLog.EMPTY` fallback.